The solicitation-correction test fakes the agent's step: it flips the licence to the "sent back for correction" status (SPR) with a direct database update instead of going through the mobile movement web service, WsMovLicencaMob. That endpoint is never exercised, its security check is untested, and the agent's movement, including the agent's comment, is never recorded. The test should move the licence the way an agent really does. It should confirm that a bad token is refused and a good one succeeds. It should check that the agent's comment is saved in the licence movement history, and then carry on with the correction flow.

Right now the test creates a permissionário in CGI_PESSOA with no password, files a request and reads back the stored licence. It then calls WsAlterarSol while the licence is still pending and expects "Licença já atualizada". After that it runs `update CGI_LICENCA set LIC_SITUACAO = 'SPR'` directly, calls WsAlterarSol again and expects "OK", a normalised CEP of "65000100", and a comment of "Endereço corrigido" on the SPE movement. Everything after the status change is covered. The status change itself is not.

That shortcut is the gap. In practice an agent sends the request back through WsMovLicencaMob. Writing the column directly skips that service entirely. No CGI_LICENCA_MOVIMENTACAO row with SIL_SIGLA = 'SPR' is produced, the agent's comment is never stored, and the token check on the endpoint runs in no test. A regression there, or in how it decodes the comment, would go unnoticed. It would also leave WsAlterarSol tested against a state the real flow may not produce exactly.

I'll replace the update with real calls to WsMovLicencaMob, sending LIC_COD, PES_COD, LIC_SITUACAO "SPR", a URL-encoded LMV_COMENTARIO and a TOKEN. Keeping the SQL update and testing the endpoint in a separate test would be possible. But driving the correction flow through the actual service tests both the endpoint and the hand-off to WsAlterarSol in one realistic sequence, and the fixture data is already in place. To build a valid token, the person needs a password on record, so right after inserting the person I'll set PES_SENHA with a one-line update. I'll compute the token in the test with the existing md5 helper. The salt constant has an unclear name, TOKEN_SALT_PLACEHOLDER. I still need to confirm that it matches what the service expects in the test environment, or the success assertion will fail for the wrong reason.

The two outcomes report through different keys. A rejected call puts "Falha de segurança" in `result`, while a successful one puts "Sucesso" in `mensagem`. The assertions have to read the right field for each. The rejected call goes first, with the token "errado". If it wrongly moved the licence, the later WsAlterarSol steps would still pass, so the real guard is the "Falha de segurança" assertion on that call. The comment is sent as "Corrija+o+endere%C3%A7o" and must be stored decoded as "Corrija o endereço". That pins the decoding on this endpoint just as "Endereço corrigido" already does for WsAlterarSol.

The remaining assertions need a look, since there are now more movement rows. The final query filters on SIL_SIGLA = 'SPE' and LMV_COMENTARIO is not null, so the new SPR comment can't match it. The SPR lookup selects a single value, and only one SPR movement should exist for this licence. No production code changes. The first WsAlterarSol call, made while the licence is still pending, keeps its "Licença já atualizada" expectation. The surrounding comment should now say that an agent sends the request back before the correction.

Overall the test should establish four things. A wrong token is refused with "Falha de segurança". A correct token moves the licence, reporting "Sucesso". The agent's comment is recorded, decoded, on the SPR movement. And from that service-produced state, WsAlterarSol accepts the correction, updates the address and returns the licence to SPE.